The names in the JS-backed image cache are misleading. The field that holds the fallback image is called just `image`. The public method `getCachedImage` actually forces a fresh load from the page rather than returning a cached entry, and a retry path in the image-load callback depends on it. The wanted outcome is names that say what each member does, with behaviour unchanged, so readers stop misusing them.

In JsImageCache the constructor receives a parameter named fallbackImage and stores it in a field called `image`. `getImage` then passes that field to `getImageOrFallback` as the fallback. The generic name hides its role. I'll rename the field to match the parameter. The constructor assignment then has to become `this.fallbackImage = fallbackImage`, or the parameter would shadow the field and the assignment would do nothing. That is the one spot where a careless rename silently breaks things.

The public method currently called `getCachedImage` calls `pollReady` and then looks the URL's string up in the cache map as a ByteImageSource. The rest of its body still needs a look, but its caller shows its purpose. The ImageLoadCallback retry path schedules it through a DelayedTask after 15 seconds to try a failed image again. So I'll name it `reloadImage` and update that caller. I'll also search the project for any other caller, since the compiler will flag them anyway.

Nothing changes at runtime. A test should confirm that `getImage` still returns the fallback for a URL that isn't loaded yet, and that the delayed retry still reaches the renamed method.